When a SET on an array or map variable runs inside a per-row block (for example FROM input.v AS v INDEX $i SELECT { SET $a[$i] = v, ... }), rows emitted earlier change when later rows update the same variable. A SET whose key is neither an integer nor a string fails with a bare "Unsupported schema". Each row should keep the value it was given. A bad key should produce a message naming the variable and the key.

In AbstractSetFunction, when the predicate value fits neither the array branch nor the map branch, both places fall through to throwing MqlDatumException("Unsupported schema"). That tells the user nothing. A typical trigger is writing 'k' + v, where + adds numbers, so the key comes out null. I'll throw MqlFunctionException with a message from Messages under "MqlFunction.invalidSetKey", passing the variable and predicateExprValue.getValue(). The wording in the properties file needs to be "Cannot set the item {1} of variable \"{0}\": an array takes an integer index, a map a string key." For a null key it should read "item null of variable \"$m\"". I'll use the same message at both throw sites. The MqlDatumException import then probably goes unused, and Messages and MqlFunctionException need importing.

The row-sharing problem lives in SetSingleFunction. It passes false as the last flag to setArrayItem and setMapEntry, while SetStreamFunction passes true for arrays. That flag looks like the copy-versus-mutate switch, but I should confirm it in the datum adapter. With false, every row built so far holds the same mutated array or map. Switching both calls to true gives each row its own copy. The comment in SetStreamFunction that contrasts the two flags becomes stale and should go.

A test in ContentBlockTest should check that the first row keeps [5] and {'k5':5} after the second row adds 6. It should also assert the exact error message for the 'k' + v case, raised as MqlInterpreterException.